The fullscreen reader's article-loading and cursor-query code is harder to read than it needs to be. The local flag passed into the HTML loader is named `start`, which says nothing about what it holds (whether the article is read). The query method also stores its result in a temporary that exists only to be returned. Tidy both spots for readability without changing behaviour.

In the code that binds an article to the web view, a boolean is filled from the cached `ArticleStateCache` state when the cached `read` value is non-null. Otherwise it is filled from the cursor's `isRead` column compared to 1, and then passed to `loadArticleHtml`. The variable is called `start`, which suggests a position or a toggle rather than read status. I rename it to `articleRead` at its declaration, at both assignments and at the call site. The null-check fallback order stays the same: cached state wins, then the database column. That keeps behaviour identical, including when the cache has no entry for the `_id`.

Further down, the cursor-building method assigns `resolver.query(...)` to a local `cursor` and returns it on the next line. I return the query result directly. The uri choice, columns, selection, arguments and `pubDate` ASC/DESC ordering stay untouched, and `pendingRestore` is still cleared before the query. No other code refers to these locals, so nothing else changes. Since this is purely cosmetic, existing behaviour is the test. It is worth checking that read styling still follows cached state over the column value.